The config loader is hard to read and maintain. The helper that builds the items shown in the plugin's GUI inventories has an opaque name that reads like a throwaway copy of the join-item helper. Nothing in the name says it reads from the InventoryItems section. Across the config loader and the material lookups in the stats and class code, integer parsing also carries redundant unboxing calls that add noise. I want the inventory-item helper to have a name that says what it loads and the parsing tidied. Loaded items and materials must behave exactly as before.

Today Config fills three maps from the YAML. ItemsJoin is filled through getIIS. InventoryItems is filled through getIIS2, which reads "InventoryItems."+s+".Material" (defaulting to "STONE"), splits it on ":" and takes the first part as the material name and the second as a data value. The "2" suffix tells a reader nothing. The only real difference between the two helpers is which config section they read, so a name like getInventoryIIS states the purpose. All twelve InventoryItems.put calls (Edit-Kits, Un-Ranked, Ranked, KitSave, KitEquip, KitRename, KitDelete, Duel, PlayerHead, PlayerHealth, PlayerFood, PlayerPotion) need to move to the new name along with the declaration. The method is private, so nothing outside this class should break. It's still worth a project-wide search for getIIS2 to be sure.

I could merge the two helpers into one method that takes the section prefix. They aren't obviously identical, though. The join version takes a slot and glow and builds an IItemStack from them, and I haven't checked that the inventory version does exactly the same. Merging them risks a subtle behaviour change in something meant to be cosmetic, so I'm renaming only.

The second cleanup is `Integer.valueOf(...).intValue()`. This pattern shows up where Data_ is parsed in both helpers and in GetMat. GetMat's copies in Stats and Clases share the same line. Assigning the Integer straight to an int, or passing it to Material.getMaterial, auto-unboxes to the same value, so the explicit call is noise. Overload resolution deserves a thought. With an Integer argument, Material.getMaterial has to pick between its int and String overloads. The String one doesn't apply, and unboxing reaches the int one, so the call resolves as before. Integer.parseInt would be the more idiomatic choice, but staying with valueOf keeps the change minimal.

Exceptions are unchanged. A non-numeric string still throws NumberFormatException from valueOf before any unboxing, so GetMat's catch still falls back to Material.getMaterial(s.toUpperCase()). A bad data suffix in the material string fails the same way it did. Stats and Clases keep their own GetMat copies. Consolidating those is out of scope.

There's little to test since behaviour shouldn't move. A useful check loads a config whose InventoryItems entries mix a plain name ("DIAMOND_SWORD"), a numeric id ("276"), and a name with data ("WOOL:14"). It then asserts that the resulting IItemStacks have the expected material and data. Another case should confirm that a missing Material key still yields STONE. Running the same cases through GetMat in Stats and Clases confirms that numeric and named lookups still resolve.